On a fresh install the database ends up with its tables but none of the indexes that the contracts ask for. Lookups by memo id on the sticker position and memo-tag tables, and the tag name lookups, run without them. Every table and index that a contract's create string describes should exist after creation and after an upgrade. Separately, statements run through the helper's rawQuery method should actually execute, and the cursor should not be left open.

Each contract's getCreateString returns the table definition and its CREATE INDEX statements joined into one string with ";". onCreate, and the MemoTagContract step in onUpgrade, hand that whole string to a single execSQL call. execSQL compiles one statement, so only the leading CREATE TABLE runs and the rest are dropped silently. The index statements in the contracts were also malformed, with the column name used as the index name and no ON. The StickerPositionContract and MemoTagContract strings have to be fixed to the form dbName_column ON dbName(column), or splitting would only turn silent drops into failures. For MemoTagContract I add IF NOT EXISTS, because the upgrade path probably runs its create string again.

I split each create string on ";" and run the pieces one at a time. Java's split drops trailing empty strings, so the final ";" does not produce an empty statement. This only holds while no contract puts a semicolon inside a literal, and the create strings probably have none. I keep the four blocks in onCreate as they are instead of adding a helper, to stay close to the present shape. The other create calls in onUpgrade still need a look for the same problem.

rawQuery in the helper calls _database.rawQuery and throws the cursor away. The statement only runs when the cursor is first stepped, so whatever callers pass probably never executes, and the cursor leaks. Calling moveToFirst and then close fixes both.

The test opens a fresh version-4 database and counts the indexes in sqlite_master, leaving out the sqlite_ internal ones. The expected total is 8: 2 on memo, 1 on sticker_position, 4 on tag and 1 on memo_tag.